The intent built to open the start-sleeping screen carries extras that the screen does not use: the wake time's hour and minute, the sleep-aid and wake-up ids, the voice type, the start time and the cover. This makes it look as though the screen depends on them. The intent should carry only what the screen needs. Callers should keep working unchanged, and the docs should say which arguments are ignored.

Right now `newIntent` in `StartSleepingActivity`'s companion copies almost every parameter into an extra. That includes "hour" (defaulting a null to 0), "minute", "sleepAidesId", "wakeUpId", "sleepAidesVoiceType", "startTime" and "sleepAidesCover". As far as I can tell, the screen works from the sleep-aid time, vid and title, the alarm time, the wake-up vid and title, the again-sleeping time and the sleep/rest flag. The other extras are dead weight, and they mislead anyone reading the intent contract. Before I drop them I still need to confirm that nothing reads those keys, either in this activity or in anything it hands the intent or extras to. A leftover `getIntExtra("hour", …)` or `getLongExtra("startTime", …)` would quietly fall back to its default instead of failing.

The code suggests an alternative: trim the parameter list as well. I'm keeping the signature as it is so every caller, which passes the whole alarm setting, stays untouched. Instead I'm recording in the KDoc that the hour, minute, ids, voice type, start time and cover are accepted but not needed here. The `hour ?: 0` handling goes away with that extra, so a null hour stops mattering. A test should build the intent and check two things. First, the kept keys hold the passed values. Second, the dropped keys are absent.